When scrolling the album media grid quickly, thumbnails can show the wrong picture or flicker, because an image load started for a previous item can still finish after its view is recycled for another item. Each cell should only ever display the thumbnail for the item it currently shows.

In the adapter's convert path, each bind launches a coroutine on lifecycleCoroutineScope with Dispatchers.Main that first loads a square thumbnail through BitmapUtils.loadThumbnail, then builds a Coil request targeting tImg and enqueues it. Nothing ties that coroutine to the view. When a BaseViewHolder is recycled, the old coroutine keeps running and can enqueue its request after the new bind's, so the stale item's image can land in the reused ImageView.

I'll keep the running Job on the view itself by storing it in tImg.tag. Each bind first cancels whatever Job sits there, then stores the new one. Cancellation only takes effect at suspension points, so I call ensureActive() right before Coil.imageLoader(...).enqueue to stop a cancelled load from slipping through after the thumbnail step. The tag needs a look: if anything else in the project sets it on this view, the safe cast to Job simply skips it. A test should rebind one holder to two items fast and check that only the second item's image is shown.